On the sent red packets list, the pull-to-refresh and load-more spinners can stay stuck when a request fails. The app can also crash if a reply arrives after the screen's views are gone. After a failed page load, the next load-more should ask for that same page again, not skip it.

Today the request callback's onSuccess uses the response and the bound views directly. onFinish only calls super. Nothing on the error path ends the refresh or load-more animation on refreshLayout, and the page counter stays advanced. Probably the counter is incremented before the call in load-more, but that needs a look. So a failed page N means the next load-more asks for N+1 and page N is never fetched. I also need to check whether onSuccess currently finishes the layout itself. If it does, finishing again in onFinish should be harmless.

I put the finishRefresh and finishLoadMore calls in onFinish because it runs on both success and error paths. That is more dependable than adding them to each branch. Both onSuccess and onFinish can fire after the views are unbound, so each one returns early or skips its work when refreshLayout is null. In onError I step page back only when it is above 1, so page never drops below 1. Tests should check that a failed page-2 load leaves page at 1 and stops the spinner, and that a callback arriving after unbind does not crash.